The next-step click handler in the mod dialog uses opaque type and method names like `c.m.b.e_2`, `h()`, `k()`, `l0` and `q0(false, false)`. It is hard to read or maintain, and it breaks whenever the AndroidX library changes.

The handler should use the standard public AndroidX fragment API. Behaviour must stay the same: open the final mod page in the fragment container, then close the dialog.

Today, when the owning `NextDialogFragment` has an activity, the handler takes its fragment manager through `k()` and builds a transaction by constructing `c.m.b.a` directly. It fills a `ModPageFragment` bundle from `owner.mod`, with "arg final boolean" set to true, and attaches it with `l0`. It then calls `d` on the container id and `f` on the transaction, and finally calls `owner.q0(false, false)`. What these names mean is unclear. The fit with the public API is my inference:
- `getActivity()`
- `getSupportFragmentManager()`
- `beginTransaction()`
- `setArguments`
- `replace`
- `commit`
- `dismiss()`, which `q0(false, false)` is probably the internal form of

I'll use these public calls and stop constructing the transaction class directly, because that constructor isn't public API. The null-activity guard stays, so a detached dialog still does nothing. The bundle keys stay untouched. The same cleanup is already in place in `DownloadClickListener`, `SingleFragmentActivity` and `PageActivity`, which follow this pattern; other callers still need a look.

A test should check three things after the click with an attached activity:
- `R.id.fragmentContainer` holds a `ModPageFragment` whose arguments carry the mod fields.
- "arg final boolean" is true in those arguments.
- The dialog is dismissed.

With no activity, nothing should happen.